The app lock does not work with the app's current fragment setup: the lock dialog is looked up and shown through the old platform fragment manager, so it cannot be shown or found reliably on launch or after a configuration change. Opening a user's profile from the main screen should also lead to the app's current profile screen, not the old one. Both paths must work again.

Today showLockScreenDialog hides the keyboard, checks getFragmentManager() for a fragment tagged with LockScreenDialog's simple name, and if none exists shows a new one through that same platform manager. The re-show path that dismisses the current instance and shows a locked one also uses getFragmentManager(). LockScreenDialog is now an androidx DialogFragment, so its show() takes the support FragmentManager. The lookup and the show must go through getSupportFragmentManager() together. If only one changed, the tag check would look in the wrong manager, never find the dialog, and stack duplicates. Probably FragmentHostActivity is already a FragmentActivity, but I still need to confirm that. The re-show block wraps dismiss in a try that swallows exceptions, so a null getInstance() there also silently skips the new show.

The profile path marks the chat list as not visible, puts "user_id" into a Bundle, and replaces android.R.id.content with tag "dt4". I keep all of that and construct ProfileFragment instead of UserProfileFragment, then drop the now unused import. I still need to check that ProfileFragment reads its user from the "user_id" argument and that nothing else in the project still needs UserProfileFragment. A test should pin down three things. Calling showLockScreenDialog twice leaves a single dialog in the support manager. A locked dialog is not cancelable. Opening a profile puts a ProfileFragment with the right user_id under tag "dt4".